On the topic record screen, the pull-to-refresh header or footer keeps spinning when a load returns an error result or throws, and the list can briefly show stale rows after returning to the screen. Failed loads should end the refresh indicator and leave the view visible, and reloading should start from an empty list.

In onRestart I reset pageNo to 1 and clear list, then call loadData(true). The adapter is never told the list emptied, so until the new data arrives it is backed by a cleared list while it still thinks it has the old count. That can show stale rows or risk inconsistency. Calling adapter.notifyDataSetChanged() right after the clear fixes it. In the load callback, the branch that sets "共0个" and the generic else branch toast the message. The exception() callback is empty. In all three paths mPullToRefreshView never gets onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner stays.

I'll call both completion methods in each failure path. That way I don't need to track whether the header or the footer started the load. In exception() I'll also set mPullToRefreshView visible, since the view is probably hidden while the first load runs. A test should check that the indicators stop after an error result and after an exception.